The HTTP networking class hard-codes the "NETWORK_HTTP" log tag in its Volley error and response callbacks, and hard-codes the "--" multipart delimiter in the upload request body, even though the class keeps named constants for such values. The class should use those shared constants throughout. That way a tag or delimiter can't drift out of sync between places, and the multipart body keeps exactly the same bytes on the wire.

Right now the error listener and the JSON response listener both log through SGameLog.v with the literal "NETWORK_HTTP". The multipart getBody builds its opening delimiter from a literal "--", then BOUNDARY and END. It closes the body with "--" + BOUNDARY + "--" + END. BOUNDARY and END are already constants, so the hyphens are the odd ones out. The log tag is duplicated as a literal while the class probably already has a TAG for this purpose. I'll switch these sites to TAG and TWO_HYPHENS. I'm not introducing anything new, because the names are meant to be the single definition. A fresh constant or a local helper would only add a third spelling.

This only holds if the values are identical, so before touching anything I need to confirm that TAG is "NETWORK_HTTP" and TWO_HYPHENS is exactly "--" in this class. If TAG differs, log filtering changes. If TWO_HYPHENS is anything else, the server would reject the multipart body, because the closing delimiter must be two hyphens, the boundary, then two hyphens again. A test should capture the byte array from getBody for a known byte body and check it starts with "--", BOUNDARY and END. It should also check it ends with END followed by "--", BOUNDARY, "--" and END, exactly as before. A check on the logged tag for both the error and success paths would cover the other half.